The bill pay flow keeps its shared state in several places. The agent bill pay activity reads the bill description and attribute list through one holder, while the confirmation and attribute fragments read through a different manager. Screens in the same flow can therefore end up looking at separate copies of the bill data. I want every bill pay screen to read from one shared source. Titles, EMI detection and attribute setup should then stay consistent across the whole flow.

Right now AgentBillPayTxActivity.initView pulls everything from BillPayDataHolder.getInstance(). That covers the isInitialBillDescription check, the billDescription.productType comparison against TransactionCategory.EMI.name that picks the MFI or bill pay title, and the visibleAttributeList loop that sets selectedIndexMap to -1 for OPTIONS, MONTH and YEAR attributes. The fragments it hosts go through a separate manager in the bill2 package. The fragments are moving to BillPaymentData.instance, so the activity has to follow. If it doesn't, it reads state that nothing else writes any more. I'm swapping the import and the three access sites and leaving the logic alone: same condition, same title choice, same -1 initialisation.

I could have left the old holder in place as a thin alias. But a second entry point is exactly what let the data drift apart, so I'm pointing callers straight at the single object. BillPaymentData is used as a Kotlin-style instance property here, not as getInstance(). Other callers, probably including BillPayTxActivity, still need a look so that no reference to the old holder remains. One edge case is worth keeping: when isInitialBillDescription is false, the title falls back to bill pay without touching billDescription. A test should show that an EMI description gives the MFI title, that other products give the bill pay title, and that selectable attributes start at index -1.